The hot-singer loading task and the activity's own loading code currently reach the singer sub-list through different calls, and the task handles network errors itself. Loading for a singer type should go through one shared path, so the behaviour stays consistent. A failed request should still deliver its message, with a null list.

Today HotSingerLoadTask.run calls getMusicsBySingerType on MusicListLogic, catches the IOException, prints the stack trace, and still sends message 0 with a null list. HotSingerActivity, meanwhile, is moving to hot-singer-specific names for the cache check and cache load. I want the task to call a matching fetch method, fetchHotSingerSubList, that handles network failure inside the logic layer and returns null. Then the task no longer needs its try/catch or the IOException import, and the list can be declared where it is assigned. I keep the outcome as it is: a failure still posts the message, with a null list.

The handler that receives message 0 probably already copes with a null list, since that happens today, but I should confirm this. The new logic method has to return null on a failed request rather than throw. A test should check that a failing fetch still delivers what 0 with a null payload.